The Pakistan dialog view-binding classes do their child-view lookups through `fr.m(id, rootView)`, a helper whose name tells a reader nothing about what it does. These classes are hard to read and hard to check against the standard AndroidX view-binding pattern. The lookups should instead use the standard, self-describing AndroidX view-binding API for finding a child view by ID. Behaviour must stay the same: the same views, the same casts, and the same first-missing-ID reporting. Clarity and consistency across the dialog binding classes matter because more of them will be maintained by hand.

Right now `PakistanDialogRechargeSpecialBinding` binds its children inside a labeled `missingId` block. It sets `id` to a `ViewIds3` constant, calls `fr.m(id, rootView)`, casts the result to `ConstraintLayout`, `ImageView` or `TextView`, and breaks out on null. The three divider views, `v_line`, `v_line_fee` and `v_line_limit`, are kept as plain `View` with no cast. The helper `fr.m` takes the ID first and the root second. Its name says nothing, so anyone reading the class has to go look it up to confirm it is just a child lookup.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and to replace the `unnamed.fr` import with `androidx.viewbinding.ViewBindings`. The argument order flips, root first and then ID, so each call needs care. Swapping them would not compile, because one is an `int` and the other a `View`, so the compiler catches that mistake.

I could instead rename `fr` or wrap it in a clearer helper. But the AndroidX method is what generated bindings normally call, and it keeps these classes in line with the sibling bindings getting the same treatment: `PakistanDialogRechargeServiceBinding`, `PakistanDialogFeeAboutBinding`, `PakistanDialogExpireDateErrorBinding` and `PakistanDialogAddCashBinding`. I still need to confirm that `fr.m` really is just a find-child-by-ID. If it searches differently, for example only direct children rather than descendants, the behaviour would shift. So I'll check its body before committing.

The edge cases stay as they are. A missing view still yields null and breaks on the first absent ID, and `id` still holds that ID for the error after the block. A view of the wrong type still throws `ClassCastException` at the cast rather than reporting a missing view. The untyped divider lookups need no cast either way. The `tf2` interface and the `LayoutIds` and `ViewIds3` imports stay untouched. Every other binding that still imports `unnamed.fr` needs the same edit. Once none remain, `fr` may be unused, but I'll leave that decision until I've searched for other callers. The module also has to depend on the viewbinding artifact, which the AndroidX imports elsewhere suggest it already does. I'll still verify that.

A test should inflate the recharge-special layout and bind it. It should then assert that every field, such as `clFaq`, `ivDialogClose`, `tvTitle` and `vLineLimit`, is non-null and is the same instance as the view under its ID. It should also bind against a root missing one child and confirm the failure names that first missing ID, matching what happened before.